Our SDK returns error codes to callers as bare integers scattered across the assistants and the platform class, e.g. 10000 for network failures. Callers and maintainers can't tell what a code means or keep them consistent. Every error code should come from one named, shared definition.

In EPSwitchAssistant, the onFailure handler builds its message from the throwable, falling back to "Network request exception !" when that message is empty. It then reports EPResult with the literal 10000 if a callback is set. The same literal appears in RegionUtils and in several EPPassportAssistant failure handlers. Elsewhere the code also uses bare 10002, 10011 and 13001. Nothing ties these numbers together, so one of them could drift or collide unnoticed. The fix is to route them all through ECode constants in the data package, such as NETWORK_REQUEST_ERROR.

In this file I only import ECode and swap 10000 for ECode.NETWORK_REQUEST_ERROR. The message fallback and the null check on callback stay the same. The constant must still equal 10000, because any caller comparing against the raw value would otherwise break. A simple test can assert that ECode.NETWORK_REQUEST_ERROR equals 10000 and that a failed request still delivers it.